When the queue has played to its end, the player is stopped. If another app then takes the audio focus for good, the player is wrongly treated as paused. After that, pressing play does not start the first song again as it should. A stopped player should stay stopped.

Today the AUDIOFOCUS_LOSS branch always calls mMediaPlayer.pause(), saves getCurrentPosition() as the seek position, and sets isMusicStarted false and isMusicPaused true. That is correct for a player that is playing or paused. But once the queue's end has stopped the player and set isMusicStopped, the same branch flips it into a "paused" state. The play button then probably resumes a paused player instead of restarting the stopped one, and pausing and reading the position of a stopped MediaPlayer is questionable anyway. I will guard the pause, the seek-pos save and the flag changes with !isMusicStopped. I will leave updateNotification() and the remote-control update running unconditionally, as they run now.

The test should recreate the exact sequence: play the second song, skip next, drag the bar near the end, and idle so the queue ends. Then it fires AUDIOFOCUS_LOSS through the last focus request's listener, taps play, and asserts that Alpha is playing.